The login phone screen wires its click streams to helper classes whose names carry numeric suffixes, such as ThrowableIgnoreConsumer2 and UserServiceClickConsumer2. The names say nothing about which screen they belong to or what they do, and near-duplicates elsewhere make them easy to mix up. We want the WeChat error handler and the user-service link handler to have clear, screen-specific names, the same cleanup the topic, user page and adapter code is getting. The behaviour of every button must stay exactly as it is.

In initView, LoginPhoneFragment subscribes five throttled click streams: WeChat, login, QQ, user service and back. Each stream keeps only the first click per second. Only the WeChat stream passes an error consumer, ThrowableIgnoreConsumer2.INSTANCE. The user-service stream uses UserServiceClickConsumer2. The suffixed names hide what these classes are for, and other screens probably have similar ones. That makes it risky to edit one, since a change could reach the wrong screen.

I'll point the fragment at two descriptively named classes. LoginThrowableIgnoreConsumer is a stateless Consumer<Throwable> with a shared INSTANCE that drops every throwable. UserServiceClickConsumer takes the fragment, ignores the emitted value (which may be null), and opens the user-service page in WebViewActivity from the fragment's host activity. I'm keeping the singleton for the error consumer because it holds no state. I'm not adding error consumers to the other streams, because that would change behaviour and this is meant to be a naming cleanup only. The throttle window, the subscribeOn main thread call and the other three consumers stay as they are.

Other work follows from this. Any imports or references to the old suffixed classes need a look, and the old classes can probably be deleted once nothing uses them. A test should check that tapping the user-service text still opens WebViewActivity with the same page. It should also check that an error on the WeChat stream is swallowed without crashing, and that a double tap within one second still fires only once.